The media grid adapter no longer builds. Its superclass, view holder type and overridden methods use unclear names instead of the RecyclerView API. It also refers to item, listener and helper types that the rest of the adapter package has moved away from, and its imports are missing. The sibling video, music and file adapters have already moved to the shared model, callback and utility classes. This one should do the same, so the picker's media grid compiles and works again. Thumbnails, size and extension labels, the selection badge and click handling must behave as before.

Right now MediaAdapter extends RecyclerView.e_2 and overrides a(ViewGroup, int), a() and a(RecyclerView.a0, int). Its holder extends RecyclerView.a0, and its click handlers report c() as the position. These names are unclear, and none of them matches the RecyclerView API the other adapters use, so the class cannot compile. The import block also has nothing between the RecyclerView import and java.util.ArrayList. As a result R, the item model, the listener interface and FileSizeUtils are never imported. Beyond that, the body uses MediaItem, ItemClickListener, FormatUtils, ViewUtils and Strings. The sibling adapters are moving off those same names onto OnItemClickListener, the *Info models, FileUtils, ThemeHelper and FileAdapter's static thumbnail loaders.

The straightforward fix is to bring this class in line with VideoAdapter, MusicAdapter and FileAdapter. I will use RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, getItemCount and onBindViewHolder, and extend RecyclerView.ViewHolder for the holder. The list type becomes MediaInfo and the listener becomes com.valdelix.callback.OnItemClickListener. I could write a local helper or keep a thin ViewUtils shim, but the other adapters already call FileAdapter.loadImageThumbnail and its video and audio counterparts. Using the same calls keeps one loading path for every picker list. FileAdapter is not imported here, so it probably lives in the same package; I should confirm that.

For the MIME lookup, FormatUtils.getMimeType maps to FileUtils.getFileMimeType, and the extension label comes from FileUtils.getFileExtension. The dispatch stays the same: an image, video or audio prefix picks the matching loader, and any other type gets no loader call. Because holders are recycled, a non-media file may keep a stale thumbnail from an earlier bind. That behaviour is unchanged by this work, but it is worth noting. I also need to check that getFileMimeType never returns null, since startsWith is called on it directly.

For the selection badge, MediaInfo exposes order where the old model had selectedIndex. The old code built the text through Strings.appendIntAndString with an empty suffix. String.valueOf(item.order) gives the same digits without depending on a helper that is going away. The rule stays as it was. In count mode the text is shown only when the item is selected, it reads the number when order is greater than zero, and it is empty otherwise. In icon mode only selectedIcon visibility changes. The square sizing through RelativeLayout.LayoutParams(itemSize, itemSize) and the file-size label through FileSizeUtils stay the same.

In the holder, c() becomes getAdapterPosition(). That call can return RecyclerView.NO_POSITION when a click arrives while the item is being removed or during a pending layout. Callers implementing onItemClick and onItemLongClick should be checked for how they handle a negative position. The long-click handler keeps returning true, so no ordinary click follows it. Whatever constructs MediaAdapter must now pass an ArrayList<MediaInfo> and set an OnItemClickListener. Those call sites, and anything still referencing MediaItem fields such as selectedIndex, need updating alongside this class.

A test should bind items with image, video and audio MIME types and check that the matching loader runs. Other tests should pin down several more behaviours. With showCount true, order 3 should show "3" and order 0 should show an empty string, and the badge should hide when the item is not selected. With showCount false, only the icon should toggle. Because the adapter holds the caller's list rather than a copy, getItemCount should follow changes to that list. Click and long click should report the holder's adapter position to the listener, and a null listener should cause no error.